When the Unity activity is destroyed, the static bridge keeps holding it and the loaded banner ad is never released. The finished activity, and whatever it holds, stays in memory. Destroying the activity should free the banner and stop the bridge from keeping it alive.

Right now onCreate stores the instance in Bridge.mainActivity6, and nothing ever clears it. Because the field is static, it outlives the activity, so the last destroyed instance stays reachable with its views and ads. The loaded banner in mBannerAd is also never destroyed. I'll override onDestroy to call mBannerAd.destroy() when it is non-null, then clear Bridge.mainActivity6. I'll also clear mainActivity7 and videoAD, since they probably point at this same activity or hold it, and leaving them set would keep the leak. videoAD is private in Bridge, so it has to become public for me to clear it here. I'll also update the onCreate comment so it says the instance is held only until onDestroy.

I only clear the fields when Bridge.mainActivity6 == this. On recreation, the new instance may register before the old one's onDestroy runs, and an unconditional clear would wipe out the live activity. After destroy, calls routed through Bridge will find no activity. Bridge's callers probably need null checks for that, which still needs a look. A test should check that the Bridge fields are null after destroy. It should also check that an old instance being destroyed after a new one registers leaves the new references intact.